The bat's death-drop code builds its procedure inputs with a stray unused `entity` local, an extra nested block, and an awkward `$_dependencies` name. Tidy it so it reads like ordinary Java and matches the other mobs' drop code, without changing what the drop procedure receives.

Right now the bat's death handler truncates its position fields to int x, y, z. It assigns `this` to an `entity` local that nothing reads, then opens a bare block. Inside that block it fills a HashMap called `$_dependencies` with the keys "x", "y", "z" and "world" and passes it to `ProcedureBatDrops.executeProcedure`. The unused local and the pointless block are just noise, and the dollar-prefixed name is legal but unusual Java. I'm doing the same cleanup in the crab and rat entities, so the bat should match them.

I'll drop the `entity` local, flatten the block, and rename the map to `dependencies`, keeping the comment. The key strings and values have to stay exactly the same, because the procedure reads its inputs only by those names. If any of them were touched, the drops would silently break. `Entity` may no longer be used in this file after the change, so the imports probably need a look. A test should confirm a bat death still yields the same drops.